The drawer test suite still checks that "Random" opens the detail of a loaded recipe. That check waits on the catalogue loading and pins the detail route string, which has little to do with the drawer. Recipe detail behaviour is getting its own suite, reached from the main screen's list. The drawer tests should cover only the drawer's own entries.

Today, DrawerTest's randomOpensTheDetailOfALoadedRecipe opens the drawer and waits up to 10_000 ms for viewModel.getRecipes() to be non-empty. It then clicks "Random" and reads navController.getCurrentBackStackEntry(). It asserts the route equals "detail?code={code}" and that the "code" argument matches a loaded recipe. That ties a drawer test to catalogue loading and to the exact route pattern, so any rename of the detail route or slow load breaks the drawer suite for reasons outside the drawer. The other tests, like the "Remove ads" one that flips premiumSheet, only check drawer behaviour.

A new RecipeDetailTest now drives the real app start, from splash to main activity, and covers the detail screen from the list. I'm dropping the Random test here rather than reworking it to fit the drawer. Dropping it leaves the NavBackStackEntry import unused, so that goes too. I should still check whether assertEquals and the recipe-loading helpers are used by the remaining tests. I also need to decide whether Random's navigation deserves a dedicated test elsewhere, since nothing else may cover it now.